In RandomRider.progressOn, the local variable that holds the rider's age in years is named `months`. A comment has to correct that wrong name. The name misleads anyone reading the age thresholds for improvement. The variable should have an accurate name so that the code reads correctly without the comment. Behaviour must stay exactly the same.

progressOn calls getAge(date.getYear()) and stores the result in a local called `months`. A comment explains that the value is really the age in years, and the thresholds 21, 24, 37, 42 and 47 are compared against it to choose an improvement from 1 down to -4. The value and the comparisons are correct. Only the name is wrong, and the comment exists to make up for it. I'll rename the local to `age` and drop the comment, because the name now says what the comment said.

I could instead keep the name and convert the value to months, but then every threshold would have to change, and that risks altering behaviour for no gain. The rename touches only this method's local scope, so no other code needs to change. The bounds stay strict less-than. An existing test of progression at boundary ages, if there is one, should still pass unchanged, for example a rider aged 20 or 21, or aged 46 or 47.